The main navigation host still depends on the old `auth`, `designsystem` and `utils` packages, which are being retired in favour of the app lock shell, the `app.ui.components` set and the core context utilities. It also calls the Hilt entry point's dependencies as functions, though the entry point now exposes them as properties. Most of its toast, session-expiry, notification and logout handling sits inline, which makes it hard to test. The host should move to the new modules with its behaviour kept, and logout should show the geo check's message when one is given.

Today `MainNavHost` does a lot inline. It collects the toast sink's events and the session expiration sink's events, writing into `toastMessage`, `toastType` and `toastKey`, which are `by`-delegated locals. It checks `POST_NOTIFICATIONS` against the SDK level before launching the permission prompt or registering push. It opens Notifications from an intent extra. On resume it checks `sessionStateHolder.sessionEndedMessage()`. Its logout lambda clears the session, resets the toast and sets the key back to 0. It imports `AuthGateState`, `ToastType`, the `designsystem` composition locals and the `findFragmentActivity` extension from `utils`. Those packages are going away, so the host has to follow its dependencies into their new homes.

Most of the work is renaming. `AuthGateState` becomes `AppLockShellState`, `ToastType` becomes `StatusKind`, and the locals and `rememberToastHostState` come from `app.ui.components`. The fragment activity lookup goes through `ContextUtils.findFragmentActivity(appContext)`, the same call the new `SignInScreenContent` uses. `MainNavHostEntryPoint` now exposes `toastSink`, `stateHolder` and the rest as properties, which `TwoFactorSetupRequiredContent` already reads that way, so the `()` calls go. The content composable becomes `AppLockHost`. `SelectionListener` is now an interface with `onSelected(ContentState?)`, not a functional type over `Any?`, so the remembered listener turns into an object expression and `selection` becomes typed.

Beyond the renames, I could keep the logic inline, but each block repeats the same set-message, set-type, bump-key, navigate-to-Auth steps. Those steps can't be unit tested inside a composable. So I move them into small collectors: `MessageStateCollector`, `SessionExpiredCollector`, `NotificationPermissionCollector`, `OpenNotificationsEffect`, `AuthErrorObserverEffect` and `navigateToAuthAfterLogout`. They need to write into the host's state, so I stop using `by` delegation and hand them the `MutableState` and `MutableIntState` holders directly. That is why `setValue` and the permission and `Build` imports leave this file. `appLockState`, `promoState` and `extendUnderNavigationBar` likewise become state holders. The WelviRo route already follows this pattern, passing `stateHolder` into its navigation effect. The launcher callback still triggers push registration on either result, now through a helper that takes `pushRegistrationCoordinator`.

There are edge cases I must keep. The key bump has to happen on every event so a repeated message still shows. Session expiry must clear the session before navigating, and navigation must empty the whole back stack onto Auth. The permission flag stays in `remember`, so re-entering the main graph doesn't prompt again. Nothing may happen before `isInMainGraph`. Since `openNotifications` is no longer delegated, the `LaunchedEffect` has to key on `openNotifications.value`; keying on the holder would never restart. The helper must still remove `extra_open_notifications` and reset the flag so the screen opens once per request. The resume observer keeps its `activity != null` guard.

Logout changes meaning. It becomes `suspend (String?) -> Unit` and takes the geo check's message, so callers of `onLogout` inside `AppLockHost` and the destinations it wires need a look to pass a message or null. With null it should still leave no stale toast. With a message it must show it as an error and bump the key, not reset it to 0, or the toast could be swallowed.

Tests should pin down several things. Two identical toast events must produce two key increments. Session expiry must clear before navigating, and the back stack must hold only Auth afterwards. The permission launcher may fire at most once on API 33+ without the grant, and registration must run directly otherwise. The notifications extra must be consumed exactly once, and only after the main graph is reached. Logout must end on Auth both with a null message and with a message shown.